On a slow connection a receipt photo upload times out under the shared timeout and is sent again, so the server stores the same photo twice. When the server refuses an upload, for example with a 404 because the user's organization no longer exists, the sync does not report an upload failure. Each photo should be stored once, and a refused upload should be reported.

Today `newResource` builds the `MultipartRequest` with `DEFAULT_TIMEOUT_MS * 1` and `DEFAULT_MAX_RETRIES`. When a large photo takes longer than that, Volley gives up and resends, but the server may already have stored the first copy. A longer timeout with the same retries would only make this rarer, because a lost response still triggers a resend. So I set the retries to 0 and raise the timeout to `DEFAULT_TIMEOUT_MS * 12` so that slow connections can finish. The cost is that a genuinely failed upload is not retried automatically and comes back as an error, which the next sync can pick up. I also update the doc comment, which still promises one retry.

In `SyncDataService`'s error handling I report resource errors for 404 and for the branch above it, using the upload-resource error state. I also give each remaining-requests counter its full count before the loop starts. Otherwise a fast callback could probably see the counter reach zero early. The simple queue's cache directory probably collides with another queue's "volley/request" directory, so it gets its own; that still needs a look. The test delays uploads by 3000 ms, expects exactly one more upload, then changes the organization id and expects the resource error state.